Two problems show up in the XMPP connection setup class. First, the Smack default debugger is switched on for every connection, even when Smack debugging is off, so production builds produce debug output they shouldn't. The debugger should only be active when debugging is enabled. Second, disconnecting all connections before reconnecting can throw a ConcurrentModificationException while it works through the connection map, which aborts the reset partway. Every connection needs to be closed and removed reliably so that a fresh connect run starts cleanly.

The configuration builder chain calls enableDefaultDebugger() on every build, after setting host address, security mode, domain and port 5222. That forces the debugger on regardless of Smack's own switch. I'll end the chain at setPort and then call configBuilder.enableDefaultDebugger() only when SmackConfiguration.DEBUG is true. That keeps one global toggle instead of adding a new flag to this class, and it needs the SmackConfiguration import.

In disconnectAllConnectionAndConnectNew, the loop walks connectionMap.keySet() with an iterator, calls disconnect() on each XMPPTCPConnection, and then calls iterator.remove(). The existing comment assumes that removing through the iterator is enough. But disconnect() probably fires connection listeners, and a close listener elsewhere probably removes the entry from connectionMap directly. That structural change under a live iterator causes the exception, and the later iterator.remove() can also hit a key that is already gone. Fixing the listener or adding more synchronisation would not solve it, because the removal happens inside the disconnect call.

So I'll iterate over a HashMap copy of the map, disconnect from the copy, and call connectionMap.remove(key) on the live map. If the listener has already removed the key, that call does nothing. The connectionMap declaration still needs a look to confirm a HashMap copy fits its type. I'll also update the Javadoc and the inline comment. A test should disconnect several connections where a listener mutates the map and check that the map ends up empty with no exception. It should also check that the debugger is enabled only when DEBUG is set.